Once "Encrypt Messages" is switched on, the messages already saved on the phone are rewritten in encrypted form and marked as encrypted. The conversation screens and message lists still read that saved form as it is, so users see scrambled text, and scrambled country and location names, in place of their own messages. Messages should keep reading normally in every listing while encryption is on, and turning encryption off should bring the saved copies back to plain text.

Common builds its conversation and message lists in four places. Each one takes column 0 of the cursor, parses it straight into a JSONObject, and reads Message, FromUser, Timestamp and the other fields from that object. When encryption is on, the stored JSON carries an "encrypted" flag, and its text fields hold ciphertext. The lists therefore show exactly what is in the database, ciphertext included. Common already has decryptString(EncodeKeyPOJO, String) and can get the current key through getEncryptKey(context), so what is missing is a decryption step at the point where rows are read.

I am adding one private helper, decryptStored, and wrapping each of the four parses in it. It does nothing unless the row has "encrypted" set to true and a key is available. In that case it replaces Message, CountryName, LocName and LocString, each one only if present, with its decrypted value. Timestamp, FromUser and MessageType are left as they are. I decrypt on read instead of changing what the provider returns. The background task that encrypts and decrypts rows, and the tests, have to see the stored form as it really is: the new test checks that the stored Message differs from "before" and decrypts back to it. If there is no key, the helper returns the row unchanged rather than failing, and unflagged rows written by the other phone stay plain. The helper throws JSONException. The call sites look like they sit inside try blocks, but I still need to confirm that for each of them.

UpdateContactBackgroundTask gets protected fields and a configurable "what" for its texts. This is probably so the encryption toggle can reuse its dialogs, and that part still needs a check. The test should pin down that after encryption the conversation still lists "before", "secret" and "reply" in plain text, that messages exchanged afterwards are readable on both phones, and that stopping encryption restores the stored plain text.